The avatar picker sheet's secondary (remove) button still uses the old app-level outlined loader button, while other screens use the shared loading outlined button. Its look and loading behaviour drift from the rest of the app. The profile update prompt also lives with the logout code, not with the profile screen. The sheet should use the shared button, with unchanged label, colours and border, and the prompt should sit alongside the profile UI.

Right now `AvatarPickerSheet` draws its secondary action with `OutlinedLoaderButton` when `isSecondaryButtonVisible` is true. It passes `text`, `textColor`, `borderColor`, `borderWidth`, `isLoading` and `loaderColor`. Otherwise the primary button fills the row through its weight. I'm switching to `LoadingOutlinedButton` from `ui.buttons`. That means renaming the arguments to `buttonText`, `contentColor` and `loadingColor`. The height modifier, the 1f weight, the uppercased label, the border colour and width, `isSecondaryButtonLoading` and `onSecondaryButtonClick` stay as they are. I also set `containerColor` to `Color.White` explicitly. The old button probably rendered a white background by default, and I don't want to rely on the new component's default. I still need to check that `Color` is imported in this file. I'm swapping the call rather than adapting the old button, because keeping two near-identical outlined loader buttons is the drift I want to end.

The file also imports `ProfileUpdateDialog` from `app.logout`. The dialog now lives in `app.profile.ui`, with separate dismiss and confirm callbacks. This file is probably in that package, so the import simply goes. If it isn't, I'll need the new import, so that needs a look. Other callers of the old dialog or the old button need checking too. A test should pin down three things. The secondary button shows its loading state while `isSecondaryButtonLoading` is true. It keeps the uppercased label and still fires its click. And the primary button spans the row when the secondary is hidden.